The coroutine dispatcher helper has several names across the code (coroutineDispatcher, dispatcher, ioScheduler). Each call site says something different about where the work runs, which makes the threading intent hard to read. The code should use one clear name that says the work goes to the IO dispatcher.

In ConsumerInteractorImpl the referral load runs with scope.launch(coroutineDispatcher). It runs in the caller's scope, so cancelling that scope cancels the load. It fetches only the first page, with up to 200 referrals, and returns before the load finishes. Nothing about that behaviour needs to change. The problem is naming. Other view models and adapters reach the same kind of helper as dispatcher, ioScheduler or coroutineDispatcher. The word "scheduler" also hints at a different concurrency model than coroutines. I am settling on a single ioDispatcher in ua.com.wl.utils.

I am not keeping aliases for the old names, because they would leave the inconsistency in place. Here the change is only the import and the launch argument. The helper itself, and every other caller, probably in files I still need to check, must move at the same time or the build breaks. I should also confirm that ioDispatcher resolves to the dispatcher these call sites meant. A test should check that loadConsumerReferrals still runs off the main thread and is cancelled with the scope.